The dialog builders in the app each have their own names for the same things. One call site sets text with setContent or setMessage, another uses setPositiveText or setConfirmText, and the dialog is finished with build() in some places. Anyone writing or reviewing a dialog has to look up which spelling each builder expects. We want one consistent vocabulary for all of them: message, positive and negative text and listeners, and a common final call. The three dialogs in the dubbing list screen should move to that vocabulary and look and behave exactly as they do now.

In DubbingListActivity there are three dialogs. The compose-failure path and the network-evaluation-failure path both use UpdateAppDialog.UpdateAppDialogBuilder with setContent and build(). The unfinished-dubbing exit prompt uses DialogHelper.waitDialog with setContent, setPositiveText and setNegativeText, all passed AppResources.StringResources ids, and also ends in build(). Elsewhere, DetailVideoView's tips dialog uses setMessage, setConfirmText and setCancelListener for the same ideas. The builders have drifted into separate dialects, and I am settling them on an AlertDialog-style set of names.

In this file the change is only a rename. Literal strings go through setMessage. Resource ids go through setMessageRes, setPositiveTextRes and setNegativeTextRes. A separate Res suffix keeps string and int overloads from being mixed up, and it matches how DetailVideoView's tips dialog is being written. Every dialog ends in create() instead of build(). The listeners stay as they are. The evaluation-failure positive button still closes the loading dialog, dismisses, and resets mIsOpenErrorDialog. The exit prompt still calls finish() on confirm, and the compose-failure handler still re-enables the dubbing button and dismisses progressDialog after show().

The builder classes themselves have to expose the new method names and return the same dialog type. For UpdateAppDialog that type must still be assignable to the local tipsDialog. I still need to search the project for any remaining setContent, setConfirmText, setCancelListener and build() callers on these builders. Either they are converted, or the old names are kept as deprecated delegates so nothing breaks. A useful check is to open each dialog and confirm that the message and button labels resolve to the same strings. It should also confirm that tapping each button still runs its listener, especially the flag reset in the error dialog, which stops that dialog from being stacked.